The SDK code is full of lint warnings: Android version checks compare against bare API numbers such as 24, 19 and 33, there are redundant conversions, and some variables are never used. These make the intent harder to read. The code should be cleaned up without changing how anything behaves.

In the share path of `EyouSdkFacade`, the gate that decides whether to go through `MediaStore.Images.Media.insertImage` compares both `targetSdkVersion` and `Build.VERSION.SDK_INT` against a literal 24. The dialogs use literal 19 for immersive-sticky mode, and `EyouPermission` uses 33 for the media-read permissions. I'm swapping each literal for its named constant: `Build.VERSION_CODES.N`, `KITKAT` and `TIRAMISU`. These equal 24, 19 and 33, so every comparison stays exactly as it is and only the meaning becomes visible. That is better than suppressing the lint warning or adding comments. The Java permission class will need an import of `android.os.Build`.

The BBS check calls `.toString()` on `SpUtils.getSpValue(activity, "isShowBBS", "0")`. This is probably redundant because the call likely already returns a `String`. I still need to confirm its return type so that the later check against "1" compiles and behaves the same. In `RegisterDialog`, the `clickTv` casts are never read, so they can go. A build plus a lint run should show the warnings gone. A quick check that sharing on API 24 and above and the BBS toast-or-open branch still act as before is enough to confirm nothing changed.